In locales that use a comma as the decimal separator, the pricing floor sent to the price-set screen arrives as something like "12,50". The floor field accepts only a dot, so the value is wrong there and gets read back wrongly. The floor should always travel with a dot separator, whatever the device locale.

Here the intent builder puts the pricing floor into EXTRA_NETWORK_LISTING_PRICING_FLOOR as String.format(FORMAT, mPricingFloor.doubleValue()). The call takes the default locale, so on a German or French device the floor comes out with a comma. The receiving field only takes a dot. The same string is probably parsed again when the update is built. The fix is to pass Locale.US to String.format for the floor only, which means adding the java.util.Locale import. I could strip or replace commas on the receiving side, but that is fragile. It is also cleaner to produce a fixed format at the source.

Other places have to agree. NetworkListingActionDialog builds the same extra and needs the same Locale.US. Its comment should say that the floor is the exception to default-locale formatting. NetworkListingPricingFragment parses the floor with Locale.getDefault() and must switch to Locale.US, or the dotted string gets misread. The other amounts, such as the website price, keep the default locale. A test should run with a comma locale set as default and check that a floor of 12.5 becomes "12.50" and parses back to 12.50.